Uploads that fail are kept in a pending list, but they are only retried once, right when the failure is recorded. If the network is down at that moment, the work waits indefinitely. Pending uploads should be retried when connectivity returns and when the app next starts.

Right now recordUploadFailKey writes the key into the list stored under "UPLOAD_FAIL_LIST_KEY", skipping keys that are already listed, and then starts UpLoadServer. That is the only place the retry is triggered. When the failure happened because there was no network, that immediate attempt probably fails as well. After that, nothing wakes the service, so the kept work only goes out if another failure happens to start it. The stored list is already the durable queue, so I don't need a new mechanism, only more triggers. In NetworkMonitor, when the APN goes from NO_NETWORK to something else, I will start UpLoadServer next to notifyConnected. In ConnectInitStep I will start it in the main process only, next to scheduleAlarm, so the push process doesn't launch duplicate runs.

In this method, only the doc comment and the inline comment change, to describe the three triggers. The behaviour stays the same. Starting the service more than once should be harmless, but I still need to check that UpLoadServer handles an empty list and overlapping starts. Tests should cover three cases: a reconnect after NO_NETWORK starts the service, a startup in the main process starts it, and a duplicate key leaves the stored data unchanged.